The app sends the VPN login and password to the authentication endpoint over plain http when it requests an auth token. That request should go over https instead, and a test should keep it from quietly sliding back to http.

Today AuthenticationApiFactory.create() builds its Retrofit client with a base URL that starts with http:// and points at a fixed IP address on port 9081. Every call made through AuthenticationApiClient, including auth() with an AuthenticationApiBody holding login, password and a directory string, inherits that scheme. The cause is just the hard-coded scheme. The smallest fix is to change that one base URL to https and keep the host and port as they are. I prefer that to an interceptor that rewrites requests, because it leaves nothing to wire up and nothing to forget. What still needs a look is whether the server on that port actually serves TLS, and whether its certificate is trusted when the host is a bare IP. If not, the call will fail at runtime even though the URL is right.

For the test, I'll add a case to BackendRepositoriesTest. It builds a client with the real factory, calls auth() with sample credentials, and asserts that request().url().isHttps() is true. Retrofit's Call.request() should build the request without executing it, so the test pins down the scheme without hitting the backend. It needs imports for AuthenticationApiBody and AuthenticationApiFactory, and assertTrue probably also needs to be available in that class.